The helper interface that gets passed into `onItemsLoaded` is typed as an odd, backtick-quoted class named after a `MainActivity` member. Callers can't reasonably implement or refer to it. It should become a proper, cleanly named interface so API implementations and the main screen share a readable contract.

Right now `UnifiedAPI.CallbackInterface.onItemsLoaded` takes a nullable `helperInterface` whose type is the backtick-quoted class `MainActivity$mainHelperInterface$1`. This file's override, in `SecretBytes`, mirrors that signature and imports the same name. That class is empty and concrete. It is not a contract anyone can implement, and the name is unclear and awkward to write. I'm replacing it with a plain `interface MainHelperInterface` in the same `activities` package.

The override signature must stay in step with `CallbackInterface`. So this file's import and parameter type change together with `UnifiedAPI`. The parameter stays nullable, so passing null keeps working. Any other implementers of `CallbackInterface`, and whatever in `MainActivity` constructs or passes the helper, still need a look. They have to switch to the new name, or the build breaks. The best check is simply that the project compiles, with every `onItemsLoaded` override matching the interface.